Sending today's quotes from the settings screen crashes when the chosen language has no unused quotes left. It should instead send nothing and close the screen. Separately, each quote's date lands one byte off in the outgoing segment, so the device decodes dates wrongly.

Right now the listener takes data[0].id as minId and data[0].id + 7 as maxId. When the query returns no unused quotes for the language, that index access throws, and the comment even admits it. The simplest fix that fits the surrounding code is to read data.firstOrNull()?.id. If it is null, I return from the callback by calling activity.finish(), so nothing gets sent and the screen closes. That is better than wrapping it in a try/catch or showing an error. maxId then comes from minId, and the filter still keeps at most seven quotes, with ids from minId to minId + 6. I'll update the comment to match.

In the segment builder, the four date bytes are copied to offset 1. But segment[4] holds the content length and the content starts at 5, so the date must occupy bytes 0 to 3. At offset 1, byte 0 stays zero and the last date byte is overwritten by the length. Copying to offset 0 fixes this. Tests should cover two things: an empty data list finishes the activity and sends nothing, and a built segment starts with the four date bytes followed by the content length at index 4.